The variable names in cassette creation in Factory, and in the WAS class-path merge, are unclear. `cass1` sits next to `cass`, and `strTemp1` hides that it holds one class-path entry. These spots should read clearly, with no change in behaviour.

Factory.createCassette first looks the name up in `cassettes` and keeps the result in `cass1`. If the lookup returns nothing, it builds a CassetteConfiguratorAdapter called `cass` and calls `init`. It then casts that adapter into `cass1`, stores it under the lower-cased name, and returns `cass1`. The two names differ by one digit but mean different things: one is the adapter being built, the other is the ICassetteConfigurator that gets returned. That makes the method easy to misread. I rename `cass1` to `configurator` and leave `cass` alone. The rename is purely lexical, and the existing comments keep making sense. I keep the control flow exactly as it is, including the case-sensitive `get` and the trailing `Trace.exit`.

In the WAS class-path merge, each tokenised entry becomes `classPathEntry` instead of `strTemp1`. The compare and append logic stays the same. Other generic temporaries in the project probably need the same look. Because nothing observable changes, existing tests should pass unchanged. It is still worth a test that an already registered cassette comes back as it is, and that null comes back when `init` throws CassetteNotInstalledException.